In the shop's products grid, choosing a category from the filter does not narrow what is shown: the grid does not switch to the chosen category's products. Picking a category should leave only that category's products in the grid, because otherwise the filter is useless to shoppers.

When a filter choice comes back, the code in EComProductsGridViewActivity builds a fresh ProductsGridViewAdapter from the filtered cursor. It then hands it to mListView instead of mGridView. The grid the user sees probably keeps its previous adapter, so the filtered rows never reach it. The fix is to set the new adapter on mGridView, the view this screen actually shows. I don't want to change what mListView is used for elsewhere in the class; that still needs a look before I touch it.

To pin this down, I'm adding a CartTest case that follows the user's route. It goes through Places and Town Centre to Shop, waits for EComProductsGridViewActivity, and settles for loading. Then it opens tvspinner_filter and picks the "51" entry the fixture data offers. The test must assert both sides: "Festival T-shirt" is in the visible texts and "Lakeside Mug" is not. That way an unfiltered grid fails the test, and so does an empty one.